When a CardValueLayout is detached and attached again, for example when it scrolls out of and back into a list or its screen is re-shown, it adds a second set of hole cells and separators. The recreated cells and lines also lose their proper width and height. After any number of reattachments the row should show exactly one cell per hole, correctly sized, with thin separators between them.

Right now onAttachedToWindow appends holeCount cells to container, plus a separator between each pair, on every attach. It never clears what is already there, so each reattach stacks up duplicates. Sizing happens in a runnable set up in the constructor, which waits until the view is laid out and then uses getMeasuredHeight. That probably runs only once. Children built on a later attach therefore never get a LinearLayout.LayoutParams with cellWidth and the measured height. cellLineWidth also looks like it is never initialised, so the separator width is undefined. The constructor's TypedArray is not recycled either.

I clear container at the start of onAttachedToWindow so rebuilding is idempotent. When getMeasuredHeight is already above zero, I size each cell and line right away instead of relying on the runnable. On the first attach the height is still zero, so the runnable keeps that job. I set cellLineWidth to half a dp, scaled by display density, and recycle the TypedArray once cellWidth is read. I could instead build the children once in the constructor, but the existing flow ties cell creation to attach, and I'd rather keep that. A test should attach, detach and reattach, then check the child count stays at 2 × holeCount − 1 and the reattached children carry the expected sizes.